The device-description JSON writer no longer compiles against the current codebase. It imports BuildType from a package that has moved, reaches option sets through a handler accessor that no longer exists, and calls a serialization method with an unclear name instead of Gson's. Export of device descriptions to JSON has to build and work again.

DeviceDescriptionToJSONWriter falls out of step with the rest of the project in three places. The BuildType import still points at build.BuildType, but the class now lives under app.build. addOptionSetsTo reaches the option sets through getDeviceValueHandler().getOptionSetHandler().getOptionSets(). The device value handler's API is being renamed elsewhere: addDeviceValue becomes addValue, finishLoad becomes registerAssociation, and the primary and secondary id getters become getDeviceTypeMajorValue and getDeviceTypeRevisionValue. In this file I get the option sets from getValueStore().getOptionSets() and drop the option-set handler step. I should check that the value store's getOptionSets still returns List<ValueOptionSet> so the loop compiles unchanged.

The serialization call GsonFactory.createGson().y(json, writer) uses a method name that is unclear. The factory returns a Gson instance, and the JSON reader path now uses Gson's own JsonReader, so the writing side should use Gson's standard toJson(json, writer). I keep the writer charset as UTF-8. A round-trip test should write a description with option sets to JSON, read it back through JSONBasedModbusMap, and check that the option identifiers and tooltips survive.